The JSON parser, the modules singleton and the main activity are reached through odd names: fromJson2, getInstants, getInstance2 and insertLocalCities2. Callers trip over them and the API reads as unfinished. Give them the conventional names fromJson and getInstance, and insertLocalCities, everywhere they are used.

NetworkTest parses the recorded weather response with JsonParser.fromJson2 into a WeatherEntity. It then checks the latitude, the timezone offset and the 24 hourly entries. Elsewhere the code calls ApplicationModules.getInstants(), MainActivity.getInstance2() and PlaceStore.insertLocalCities2(). The trailing "2" and the misspelled "Instants" have no clear meaning, and they make the API harder to find and read. This is a plain rename with no change in behaviour. In this test file the only change is switching both parse calls to JsonParser.fromJson, which keeps the same arguments and the same WeatherEntity result.

The declarations themselves have to be renamed, and so does every caller. That covers the widget, notification, lock screen and hourly fragment code, plus the widget and data layer tests. I'll grep for any remaining uses of the old names so nothing is left failing to compile. I should also check whether a fromJson or getInstance overload already exists, since that could clash. The existing assertions stay unchanged and are enough: they confirm that parsing and caching still work under the new names.